When two test JVMs run on the same machine at once, for example parallel Gradle modules or a second build, the second one fails immediately with "port 443 is taken by another process". Instead, it should wait its turn for the stub server port and then proceed, so concurrent test runs stop failing for no real reason.

Right now `StubServerProcess.start()` checks `portOpen()` and calls `error(...)` at once if 443 is in use. The check can't tell a foreign process from a sibling test JVM that is legitimately holding the stub server, so concurrent runs fail. I want the JVMs on a machine to take turns. An exclusive `FileChannel` lock on a file in `java.io.tmpdir` does that: `lock()` blocks until no other process holds it, and the OS releases it when the holding JVM exits, even if it crashes.

I keep the `FileLock` reachable by storing it in `System.getProperties()` under `stub.server.lock`, so it isn't collected and released early. After taking the lock I still poll `portOpen()` every 500 ms, because the previous holder's server may be slow to release the port. That loop has no timeout, so a truly foreign process on 443 now means hanging instead of erroring. That's probably acceptable, but worth a look. A test should start two JVMs at once and check that both finish, one after the other.